The playback progress listener type used across the timeline views is called ProgressListener2. The name says nothing about its purpose and hints at a duplicate. It should get a descriptive name, consistent in every timeline view, so callers and maintainers can tell what it is for.

Today BaseSuperTimeLineForTrim imports ProgressListener2 and holds a protected playbackListener of that type. KitTimeLine and EditorTimelineView do the same with their progressListener fields and setProgressListener methods. The "2" suffix is unclear and the type's role, reporting timeline playback progress, cannot be read from its name. I am renaming the type to TimelineProgressCallback rather than wrapping or aliasing it. An alias would leave two names for one concept, which is the confusion I am trying to remove.

This is a pure rename. Field names and behaviour in this class stay as they are, and only the import and the declared type of playbackListener change. The interface declaration itself needs renaming, and every implementer and caller of setProgressListener in KitTimeLine and EditorTimelineView has to move together with it. I still need to search for any other references so nothing stops compiling. A test should only confirm that the build compiles and that progress callbacks still reach registered listeners.